On a completed order's details screen, tapping the "see" button in the success area (order_see) currently opens the logistics page, the same as the logistics button. It should no longer do that. Only the dedicated logistics button should lead there. The button stays on screen and keeps its current look and visibility, so the screen still shows it for finished orders.

Today the details activity lists R.id.order_see in its @OnClick ids. In onViewClicked, that case label sits directly under R.id.order_logistics and shares its branch, which builds an intent for LogisticsActivity carrying the order number. The view-binding class mirrors this. It finds order_see as a required view, casts it into vSuccessSee, keeps it in orderSeeClickView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears that listener and the reference.

To stop the button from navigating, I drop order_see from the @OnClick list and remove its case label from the switch. The binding class has to match those annotations exactly. Removing only the switch case would leave a listener that calls onViewClicked for nothing. In the binding, vSuccessSee is still assigned through findRequiredViewAsType, because the activity probably still reads that field to show or hide the button by order status. The orderSeeClickView field goes, along with its two lines in unbind(). If I left them, they would touch a reference that is never set and fail on unbind. The order_logistics binding and the other buttons stay as they are. On tests, the existing check that clicks order_see on a delivered order and expects the logistics screen no longer holds, so I remove it. A test could also pin down that clicking order_see starts no activity.